In the call log, long-pressing an entry for a number with no saved contact offers "edit contact", and a saved contact offers "save to contacts". The two labels are reversed. Also, the call log stays flagged as active after the screen stops, so the rest of the app wrongly treats it as visible.

When an entry is long-pressed, the dialog sets `newcontact` to true if `Call.findContactName(num, false)` returns an empty name. The branch then puts `calllog_edit_ct` into `items[0]` for new numbers and `calllog_save_to_ct` for known ones, which is backwards. I'm only swapping the two string resources. The comment says the listener receives the labels, number and index, so it probably dispatches on position and still needs a check. If it branches on the label text instead, swapping only the labels could send it down the wrong path. The existing test long-presses row 1 and expects `calllog_edit_ct`. It has to expect `calllog_save_to_ct` and still see `ContactDetails` start on click. That row is probably a number with no saved contact, which I should confirm. A case for a known contact would also be worth having.

`onStop` sets `PhoneService.callLogActive=true`, which looks like a copy from the start path. It should be false when the screen stops. Whatever reads that flag in `PhoneService` should then stop treating the call log as visible. A test could stop the activity and assert the flag is false.